When a title is reopened, the sources screen is supposed to rank the voice last watched first and have the player start it by itself once its check finds it alive. That fails for dubs read from an embed page (the hdvb, zetflix, videoseed and kinokrad playlist pages). Such a dub carries no voice, so the voice the history keeps never matches it, and the user has to pick the same dub by hand every time. A page's dub should count as that voice, so the preferred-voice ordering and the auto-pick work for these sources too.

In SourceRepository, a page source goes through the resolver for its provider id: resolveVideoseed for "videoseed-playlist", resolveKinokrad in the else branch, and presumably the others for hdvb and zetflix. Each dub it returns is copied with links built from its streams, and the rest of the dub is left as the resolver made it. The resolvers probably fill only the title ("Дубляж", "Многоголосый", "Одноголосый" and so on) and leave voice null. The history records a voice name for whatever was played, and the auto-pick and the preferred-first ordering compare against source.voice. A page dub therefore never matches, and sorting falls back to rank.

The fix is to give a page dub its title as its voice when the resolver gave none: voice = dub.voice ?: dub.title, in the same copy that builds the links. I could teach each resolver to set voice, but that means four places that each have to remember it, and any later resolver could forget. I could also make the comparison fall back to title when voice is null. That would leak a page-specific rule into code that serves every kind of source, and the history's voiceName() would still differ from what the source exposes. A single point at the mapping keeps the stored voice and the compared voice the same value. The elvis keeps any voice a resolver already fills, so nothing that works today changes.

There are a few edge cases. Titles across providers can repeat ("Дубляж" exists for both hdvb and the Collaps page), so a remembered voice may match more than one row. Ordering among equal matches then still follows rank, which seems right. A title that is really a quality label rather than a voice would become a "voice", but for page dubs the title is the only naming they have. The kinokrad path goes through the same mapping, so it is covered without its own case.

The existing SourcesScreenTest scenario has to move. It seeded history with "Дубляж" and "hdvb", and that played for hdvb only because of rank. I will seed a voice that only a page dub can now match, "Многоголосый" (with "MVO" alongside). Then the videoseed row must come first, with hdvb's "Дубляж" falling to third, and the probe heights reorder to 720, null, 1080, 720, 720. The player request must point at videoseed, and the node tree must show "▶ ru · Многоголосый · 720p". The collaps-page rows stay behind and LostFilm stays dead.

The reopen check needs tightening. The second open shows cached rows and checks them again, and the old wait on rows.isNotEmpty could probably return before any probe landed. Any later assertion that depends on the checked state would then race. I will wait until the first row has a probe.

In the page-resolution test I will pin the new rule directly: every row's voice equals its title. The comment will say this is what the history keeps and the auto-pick compares. That guards the link between resolver output and preference, so it does not silently break again if someone rewrites the mapping.